The photo and video browsers launch the full-screen pager by passing the tapped position and the photo/video mode under hand-typed string keys ("image_index", "modechose"). The VR screen reads its path extra the same way ("pathUrl"). A typo on either side silently yields a default value instead of failing. I want every caller and the tests to use one shared definition of each extra key owned by the pager, so launching and reading cannot drift apart. While here, the placeholder parameter names (arg0, arg3) in the photo browser's callbacks should get meaningful names.

Right now imageBrower in ScanPhotoActivity builds the intent with the literals "image_index" and "modechose". ScanVideoActivity does the same, BrowserTest reads them back with the same strings, and VrAvtivity pulls "pathUrl". The pager has to match these by spelling alone. A mismatch would not crash: getIntExtra would hand back the default, so the wrong image opens, or getBooleanExtra would flip the mode. The exception is the VR path, where a missing extra gives null and new File throws. ImagePagerActivity is the receiver of these extras, so it should own the key names. The senders and the test should refer to ImagePagerActivity.EXTRA_IMAGE_INDEX, VIDEO_OR_PHOTO and PATHINFO. I still need to check that the pager defines these constants with the same string values it reads, so that the key values don't change underneath.

The edits are mechanical. In this file I swap the two putExtra keys. I update the comment in onItemClick that names the index extra. I rename arg0/arg3 to params, parent, id and v; those parameters appear unused in the bodies, so the renames are safe. The same key swap goes into ScanVideoActivity, VrAvtivity and BrowserTest. The existing openPager test already asserts the position and mode round-trip. Once it reads through the constants, it pins the sender and the expected keys together. It is worth confirming the test still passes for both the photo and the video grid.